The hand-maintained data binding classes no longer compile against the current ViewDataBinding base class. The item binding for watch faces and tiles is one of them. They need to be brought back in line with the library's API so the app modules build again and the bound layouts keep working.

Right now WatchFaceAndTilesItemBindingImpl builds its three-slot bindings array by calling mapBindings with the root view first. It also has no setVariable override. The base class now probably expects a component argument ahead of the root in mapBindings. It probably also declares setVariable abstract, so every Impl has to implement it. Sibling classes fail in the same way. Some need onFieldChange reordered to (localFieldId, Object, fieldId). MainLayoutBindingImpl assigns mContainingBinding directly and should call setContainedBinding instead.

For this class I pass null as the component, since none is used, and keep the slot count at 3. The layout declares no variables, so setVariable returns false. That tells callers the id was not consumed, and I do not want to throw on it. I also import androidx.annotation.Nullable for the parameter. A test should inflate the item and check that the image and title are wired. It should also check that setVariable returns false for any id.